The list filters for behaviors, maps, skins and addons write into the adapter's visible list while the filter is still running. The adapter's data should change only when results are published on the main thread, so the displayed list never shifts mid-layout.

In BehaviorListFilter, performFiltering assigns adapter.visibleItems directly. An empty query sets it to adapter.allItems, and any other query sets it to the new filteredList. Only afterwards is that field copied into FilterResults.values. performFiltering normally runs on a worker thread, so the RecyclerView's list can change under it before publishResults runs and notifies the adapter. The old comment also says these lists are static, which makes stray writes more far-reaching. The fix is to build the result in a local visibleItems, return that, and leave the assignment to publishResults. I still need to check that publishResults actually assigns from results.values.

Locking or copying inside performFiltering is the other option, but it would still mutate adapter state off the main thread. I am keeping an empty query returning allItems by reference rather than as a copy. The same edit applies to MapListFilter, SkinListFilter, AddonFilter and MapFilter. A test should show that the adapter's list is unchanged after performFiltering and updated only after publishResults.